When a user leaves the custom greetings list (at most 8 entries), the screen that opened it does not reliably get the current greeting count back. It should always get RESULT_OK with the up-to-date count when the list closes, so the caller can show the right number.

Today the result intent with EXTRA_MESSAGE_COUNT and RESULT_OK is built in a lifecycle callback that runs when the screen stops. The class comment says so, and that callback is probably onStop. The problem is timing. Android takes the result when finish() is called, and onStop runs after that. So a setResult made there likely arrives too late, and the caller never sees the count. I override finish() to build the same intent and call setResult before super.finish(). This covers back presses and explicit finishes, which all go through finish(). The count keeps the null-adapter guard and falls back to 0. I leave the existing callback in place, since a later setResult there does no harm. I also update the class comment to say "finishes".

The test should delete greetings until one is left, call finish() on the list activity, and then check two things: the result code is RESULT_OK, and the result intent's EXTRA_MESSAGE_COUNT is 1. That needs the Activity import in the test.